The message menu's lists of collected questions, my questions, my answers and fans are filled from network callbacks, but those results arrive on the request thread. The same lists back the pages already on screen, so they can change while the UI is drawing or scrolling them. That can cause crashes or rows that don't match what was loaded. The FAQ text wrapping also runs on that thread and uses a paint the view may be drawing with at the same moment. List updates and the page switches that follow them should happen safely on the UI thread. Paging behaviour should stay as it is.

Today every result callback in MessageMenuView works directly on the calling thread. addFavorites, addQuestions and addAnswers call the static merge helper. It clears the list when the cursor is empty or null and then appends the page. Each then calls controller.switchView if currentView is 3. For favorites, when the view is not 3, it calls setQuestionPageLoading with the collects tag instead. The fans overload only merges into newsList. setFollowed inserts a newly asked question at the front of questions. All of these run on the request thread. The lists are the same objects that pages 12, 14, 16 and 21 were handed, so a scroll or draw on the UI thread can see a list being cleared or grown underneath it.

The fix is to move each mutation, and the view switch that depends on it, onto the UI thread. I will do it with one small Runnable posted through the view's own post. Synchronizing the lists is the other option, but it doesn't work here: the adapters read them without any lock, and switchView has to run on the UI thread anyway. So each update becomes one task that carries the target list, the cursor, the page, the page id to open and the tag. Merging and switching in the same task keeps them in order. A page can never be opened on a list that hasn't received its data yet.

The cursor needs one more meaning, because setFollowed doesn't append. It prepends. In the task, an empty cursor clears and appends, any other non-empty cursor appends, and a null cursor inserts the page at index 0 without clearing. Callers used to get a restart when they passed null, since Empties.isEmpty treats null as empty. To keep that, each public add method converts a null cursor to "" before posting. setFollowed is the only caller that passes null on purpose, with a single-element list for the question. A toView of 0 or less means merge only; the fans overload and setFollowed use it. The loading flag stays specific to favorites: it is set only when toView is 12 and the current view is not 3, which matches the old behaviour.

The FAQ path is different. It wraps title and subtitle with StreamUtils.wrapLines on the request thread, using the shared paint field and setting its text size there. That paint is the one onDraw may be using at the same moment. Posting the whole wrap to the UI thread would put text measuring on the main thread. It is cheaper to give the wrap its own Paint with Dimens.textSize and leave the rest of that method alone. The tagNames and imageUrls it fills are still written off the UI thread; I'll note that, but this task doesn't change it.

Other files follow the same pattern. ItemList's setItems now stores the list and rebuilds its row in a posted run. The fans and attention list view relies on Navigator opening page 16 with newsList once the merge has happened. I still need to check that Navigator's fans path opens that page after the posted merge, not before it, and that the paint type is imported here.

A test should call each add method from a background thread. It should assert that the list is unchanged until the main looper runs, and that it has the merged contents afterwards. It should check that an empty or null cursor restarts the list, that a real cursor appends, and that setFollowed puts the question first even when it is followed by an appending page. switchView should be called with the right page id, list and tag only when currentView is 3. setQuestionPageLoading should be called only for favorites otherwise.